Editing a check-in item resets its creation time. If I change only the name of an item I made days ago and save it, the saved item no longer carries its original creation time. This happens both for items built from templates and for custom items. Anything that depends on when an item was created is thrown off by a simple edit, so editing should keep the original creation time.

In CheckInDialog, both save paths build a fresh CheckInItem. The template path copies name, target, icon, color and category from the template, and the custom path uses formData plus the preserved category. Both keep existingItem?.id so the edit replaces the item rather than duplicating it. Neither passes createdAt, so the new object probably falls back to a default timestamp in CheckInItem, meaning "now". That is why an edit looks like a new creation.

The fix is to pass createdAt = existingItem?.createdAt ?: System.currentTimeMillis() in both constructors. That mirrors how id and category are already carried over, and it keeps new items stamped at save time. Patching the value later in the save fragment would also work, but it would split the "keep what editing shouldn't touch" logic across two places. I'll also update the comment that lists what is kept when editing. A test should save an item whose createdAt is a few days in the past, edit only its name through the long-press Edit menu, and assert that the stored createdAt equals the original value.